The interstitial ad code uses single-letter methods (`a()`, `b()`, `c()`, `d()`) for loading checks, showing and listener callbacks. That makes the listener logic and the MainActivityTest assertions hard to read and check. The ad API should use descriptive names throughout, with behaviour unchanged.

At present every activity's `AdListener` overrides `a()`, `b()`, `c()` and `d()`, and inside the load callback it calls `interstitialAd.a()` to ask whether the ad is loaded. It calls `interstitialAd.b()` to show the ad only when `isForeground` (or `isActive`) is true. The Javadoc on `isForeground` refers to `b()` as well. The letters mean nothing, so I plan to rename them to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed`, `isLoaded` and `show`, following the callback order. The ad and listener classes, which I have not shown here, need the same renames, and so do any other callers.

This is a pure rename. The visibility guard and the log message stay the same. In the test, the reflection call that reads the `InterstitialAd` field has to call `isLoaded()` now. The test must still check two things after `LOAD_MILLIS`: a foreground activity has shown the ad, so it is no longer loaded, and a paused activity still holds a loaded ad that was not shown.